Every link-specific processor (definition, label, presentation, calculation) repeats the same empty bodies for the LinkSpecificProcessor lifecycle steps it doesn't use. The boilerplate should go, so each processor holds only its real logic, and a new processor needs no empty overrides.

Today DefinitionLinkSpecificProcessor, LabelLinkSpecificProcessor and PresentationLinkSpecificProcessor each override afterInitTaxonomySet, startProcessing(Document) and clearInstanceMap with empty bodies. CalculationLinkSpecificProcessor does the same for initTaxonomySet, afterInitTaxonomySet and clearInstanceMap. These empty methods exist only to satisfy the LinkSpecificProcessor interface, and they are why each of the first three files imports org.w3c.dom.Document. All of these classes already extend LinkSpecificProcessorHelper, so I'll put empty defaults for the four steps there and delete the copies. I prefer that to default methods on the interface, because it keeps the interface untouched for any other implementers, which I still need to check.

I also update the helper's Javadoc to say the steps are no-ops unless overridden, and I drop the Document import from the subclasses that no longer use it. Calculation keeps whatever startProcessing it has, and any real overrides elsewhere stay as they are. A test should confirm that each processor still compiles and that calling the lifecycle steps does nothing and throws nothing.